The photo preview activity still imports its binding types from the old `n6` package: `ActivityPhotoBinding`, `BottomBar` and `SelectBar`. The similar-photo base activity and its sibling screens now use the classes in the `binding` package, so this screen no longer lines up with its base class. It needs to use the same binding types and keep building.

`PhotoPreviewActivity` extends `PhotoBaseActivity` with `ActivityPhotoBinding` as its view binding. It overrides `createFooterBinding` to return a `BottomBar` and `createContentBinding` to return a `SelectBar`. `createResourceHolder` is also parameterised on that binding. The base class is moving to the `binding` package: it now declares these hooks as returning `DkBinding` and `DmBinding` and holds fields of those types. So these overrides no longer match their declarations and will not compile. The layout the activity inflates is `R.layout.aa`, so its generated binding is `AaBinding`. The footer and select-bar includes correspond to `DkBinding` and `DmBinding`, as they do in `PhotoListActivity` and `PhotoRecyclerActivity`.

I will swap the imports and the generic argument to `AaBinding`, and change the two return types. The property names `bottomBar` and `selectBar` on the binding stay as they are. Those names come from the view ids in the layout, so I still need to confirm that `AaBinding` exposes them with those types. This screen does not override `createExtraBinding`, so the base default of null still applies. A compile of the module is the real check. It is also worth opening the preview screen once to confirm the footer and select bar still bind.